The DaAgentCli class has accumulated clutter. Several locals are assigned and never read, and the test-mode block in main builds argument arrays and menu paths that nothing uses. Simple string concatenations are written as verbose StringBuffer chains, and a string that is already a String is converted again with toString(). The compiler and IDE flag these as unused-variable warnings, and the noise makes the command-line driver harder to read and maintain. I want this dead code removed and the string building simplified, with no change to what the tool prints, logs, runs or configures.

Several things in this class do nothing useful today. initLogger declares logDirPrefix and never reads it, and it builds the da.properties path through a chain of StringBuffer appends. The SSH and IO catch blocks build their log messages the same way. In the command-running method, result is declared and never read. getDaMetric resets source to empty and sets count to 1, but that loop walks lines by its own index i from 1. The listing method reads command_output_match into match and never uses it. In main there are RUN_DA_COMMAND, collectData, metricTest, runCommand and values, plus a set of testArgs arrays and menu-path strings that no branch ever passes anywhere.

None of this is a bug. It is dead weight that produces warnings and hides the parts of main that matter, meaning testArgs10, exadata_menu_xml, and the RUN_DA_METRIC path using rda_os_disk_metric_menu_xml. I plan to delete only what is provably unread and to rewrite the StringBuffer chains as plain + concatenation. For single-expression concatenation the compiler generates equivalent building code, so the resulting strings are identical. This includes the path that goes to OsUtils.getPropertiesFile and the Object[] message that goes to logger.error.

I am not going to restructure main or turn the testArgs sets into real tests. That would be a behaviour change and belongs in a separate piece of work. Removing them also removes the duplicate declarations of the menu-path strings across the two testMode blocks. The remaining ones stay where they are used.

The points needing care are the removals that look like assignments with effects. I have to check that source and count are really not read inside or after the getDaMetric loop before the next assignment. If count were printed or accumulated later, dropping count = 1 would change its starting value. Likewise I have to confirm that the RUN_DA_COMMAND string is not compared against test anywhere further down in main. Otherwise dropping it would silently break a branch. stdout.toString() becomes stdout.split, which is fine only if stdout is declared as a String. If it were a StringBuffer this would not compile, so I have to check the declaration. The same applies to the two places where a StringBuffer buf is collapsed into runDaCommands(...).toString(). Here runDaCommands returns a StringBuffer, as the StringBuffer buf its result is assigned to shows, so chaining toString() is equivalent.

I am not touching the lineToken regex, even though "[\n|\r\n]" is a character class. Its quirks are already documented in the comment, and changing the split would alter output. Nothing outside this class should need to change, because every removed identifier is a local.

For verification, the code should compile with fewer unused-variable warnings. A check should pin down that initLogger still configures log4j from the DA home's config/da.properties. The SSH and IO failure paths should still log and return the same "ERROR During SSH Connect:" and "ERROR Writing to File:" texts. The -menu_xml_file / -command_menu_match and batch modes should print the same output as before for the same XML input. getDaMetric's line parsing, including the blank-line skipping controlled by showBlankLines, should produce unchanged results.